The cancel handler in ExitAppFragment unlocks MainActivity's drawer by passing a bare 0 to updateDrawerLock. Nobody reading it can tell that 0 means "unlocked". It should state the intended drawer lock mode by name, so the code is readable and harder to get wrong, and its behaviour should stay exactly the same.

When cancel is tapped, onCancelClicked checks that the host is a MainActivity. It calls updateDrawerLock(0) and then pops the back stack to return the user to where they were. The 0 is a magic number. In DrawerLayout's lock-mode constants, LOCK_MODE_UNLOCKED is 0, so using the named constant keeps behaviour identical and makes the intent clear. The related cleanups elsewhere follow the same pattern: PAGE_* indices in PlayerFragment and RecyclerView.NO_POSITION in EqualizerFragment replace bare numbers.

I could add a MainActivity-specific helper, but updateDrawerLock probably forwards the value to DrawerLayout.setDrawerLockMode. If so, the framework constant is the right vocabulary, and it only needs the DrawerLayout import. I should still check that updateDrawerLock really takes a DrawerLayout lock mode and not a mapping of its own. Other callers passing literals probably deserve the same treatment. Behaviour does not change, so a test only needs to confirm that cancel still leaves the drawer unlocked and pops the back stack.